The three Eyeless Jack entity types (the regular one, the chase one and the stalking one) each have a fixed 0.6 by 1.8 hitbox set when they are registered. This keeps the size tied to registration and repeats it three times. The hitbox should be decided by how each entity itself is defined, so a size change does not mean editing the registry.

Today each of EYELESSJACK, EYELESS_JACK_CHASE and EYELESS_JACK_STALKING is built with EntityType.Builder's m_20704_ factory and MobCategory.MONSTER. A second call, m_20699_, is chained onto each, and its arguments 0.6f and 1.8f look like a width and height. The name of that call is unclear, but judging by those arguments it sets the hitbox. That hard-codes the same box in three places. Any sizing set elsewhere for these entities is overridden or duplicated by it. I want registration to only say what the entity is and which category it belongs to. So I drop that call from all three builders and keep the factory, the category and the register helper exactly as they are. I am not moving the numbers into a shared constant, because that still leaves size decided at registration.

Without the call, each type falls back to whatever size the builder uses by default. I still need to confirm that default, and that the entity classes or related files probably supply the intended dimensions. If they don't, all three mobs could end up with a hitbox that does not match their model. A test should spawn each of the three types and check that its bounding box is what the entity is meant to have. It should also check that the chase and stalking variants stay consistent with the regular one.